On the depth repair screen, the building and repair-type pickers misbehave once their lists have been loaded more than once. Each reload adds its items on top of the earlier ones, so entries show up twice. The "open when loaded" behaviour is also tangled. Tapping one picker while data is still loading can make the other picker's dialog pop up, and the intent is never cleared, so later reloads keep opening dialogs unasked. Each picker should show its list once, with no duplicates, and open only after its own row was tapped.

Right now a single `loadPending` flag is shared by both pickers. The building row sets it when `buildingList` is empty, and the repair-type branch does the same before calling `loadRepairTypes()`. Both `onNext` handlers check it, and neither resets it. So a tap on the type row can cause `showBuildingDialog()` to fire when buildings arrive. Because the flag stays true, every later response opens a dialog again. On top of that, both handlers call `addAll` on their lists without clearing them first, and the comment even says the items are appended. A second load therefore duplicates every entry. For buildings it also breaks the single-building auto-select, which probably depends on the list size.

I'll give each list its own flag. `loadPending` stays with buildings and a new `typeLoadPending` goes with repair types. Each flag is cleared right before its dialog opens, so it works as a one-shot. I'll also clear each list before `addAll` so a load replaces the data rather than stacking on it. The comments need rewording to match. I'm choosing two flags over one flag that tracks which list is pending because two flags is simpler, and it still works when both rows are tapped while both loads are in flight.

Ordering in the building handler is unchanged. The auto-select runs first and the pending dialog after it, so a user who tapped while loading still sees the dialog even when there is only one building. A test should cover four things. Tapping the type row must never open the building dialog. A second response must not open a dialog without a new tap. Loading twice must leave each list holding only the latest items. A single-building response must keep its auto-select behaviour.